In the bookmark time-slot screen, if a user saves with fewer rows than before, the leftover URLs from the earlier, longer list are still kept in the URL array and may be used again. After saving, only the current rows' URLs should remain and every later slot should be empty.

The validation-and-copy method loops over dataList and writes each row's url into urls[i]. It never touches indexes from dataList.size() upward, so a shorter list leaves the old values in those slots. Code that later reads urls up to MAX_COUNT, probably saving or showing bookmarks, would see entries the user already deleted. The loop's comment even says only the first dataList.size() slots are written, which is exactly the gap.

The simplest fix is to null out the tail after the loop with Arrays.fill over dataList.size() to MAX_COUNT, which needs the java.util.Arrays import, and then update the comment. I prefer this to allocating a new array, because other code probably holds a reference to urls. I am assuming urls has length MAX_COUNT and that dataList.size() never exceeds it. The error path returns false before any writes, so it stays as it is. Code that reads urls should still be checked to confirm it handles null entries. A test should save three rows, then one, and assert that slots from index 1 to MAX_COUNT minus one are null.